Nothing checks that an XML report file stays unopened when no licence is present, or after a key has been refused. A regression there could slip through unnoticed. A test should confirm both cases fail the same way, with the same error.

The test class already covers turning object files into XML, for example that a catalog file produces nothing. It does not cover the reverse direction, where XMLToObject.toObject reads a .cls.xml file back. Without a licence, that call should fail with a ReadFailureException carrying error key 200073. A refused call to ReportEnv.check should not change that outcome. I want this pinned down, because a regression in this area is easy to miss when every other test runs with a valid setup.

I write a minimal Report.cls.xml into the temp directory and expect toObject to throw. I assert on getErrorKey rather than the message, since the key is what callers act on. Next, ReportEnv.check with an arbitrary key must return -1 in the first element. Then toObject must throw the same 200073 again, so the refused attempt leaves the state as it was. The test needs imports for ReportEnv and ReadFailureException. I will not describe or test how the check decides.